The API interface exposes two ways to get a client, Factory and Factory_2. Factory_2 adds nothing: its create() just returns Factory.create(). Call sites across the app are split between the two, and nothing tells a reader that both give the same client. Someone reading MyAccount or Proceed may wonder whether Factory_2 points at a different backend or behaves differently. We want one entry point that every screen, click listener and test uses, and the redundant accessor gone, so that nobody has to ask which to pick.

In ApiInterface, Factory builds the Retrofit client and returns retrofit.create(ApiInterface::class.java). Factory_2 is a second object whose create() just returns Factory.create(). Calling Factory_2 therefore gives exactly what Factory gives. In MyAccount every network path goes through Factory_2: getcou, saveuserdetail, the shipping delete, prepareData1, the address load and saveshipping. Proceed, paymentgatway, Orderview, CategoryList, the various resend-OTP and cart click listeners, and the Java test CartCheckoutTest do the same. The second name has no behaviour of its own and only adds confusion.

I could keep Factory_2 as a deprecated alias, which would let call sites move over time. But everything that uses it lives in this project, and the only body is one delegating line, so there is nothing to deprecate gracefully. Removing the object outright makes the compiler find every remaining use. That is more reliable than a search, because some calls are chained inline, such as Factory_2.create().getOrders(FID!!) in Orderview and Factory_2.create().getCategory() in CategoryList. So I delete Factory_2 and point each call at Factory.create().

Behaviour should not change. Each site still gets a client from Factory.create() and makes the same calls with the same arguments: Getcountry, GetSetAccount, GetAddress1 and the rest. The existing edge cases stay as they are, for example FID!! and Integer.parseInt throwing on a missing or non-numeric FID. I am only changing which accessor is called.

The Java test needs a little care. From Java it reached the Kotlin object through Factory_2.INSTANCE.create(). Factory is a Kotlin object too, so from Java, Factory.create() only compiles if create is annotated @JvmStatic. I need to check its declaration, and I probably need to use Factory.INSTANCE.create() if it is not static. Beyond the files I know about, other sources probably still reference Factory_2, so I will let the build list them all.

For tests, CartCheckoutTest should still start the shop server, build the client through Factory, add the cart items and check out exactly as before. A build with no remaining reference to Factory_2 confirms the cleanup is complete.